Several spots in the Confluence class carry casts that add nothing: a String cast on a split result, a roundabout Object-widened instanceof-and-cast for Comment with a comment justifying it, and a typed null argument. They clutter the code and hide intent. It should read plainly with the same behaviour.

Right now the URL path casts BravelixString.split(url, "#").first() to String. The space lookup for a labellable checks for Comment by widening to Object before both the instanceof test and the cast, with a comment saying this keeps it legal whatever Comment's relation to the parameter type. The permission check passes a null cast to ConfluenceUser into hasSpacePermission. Each cast is noise only if the surrounding types make it redundant, so I drop them rather than rewriting the logic around them.

Before removing each one I need to confirm the types. first() must be declared generically so it already yields String. Comment must be a type that can relate to the labellable parameter's declared type, otherwise the plain instanceof won't compile. The bare null is the risky one: if hasSpacePermission has an overload whose third parameter is another reference type, a bare null becomes ambiguous or picks a different overload, so I probably need to check its overloads. Nothing else needs to change. Existing tests covering fragment stripping, comment space resolution and the permission path should pass unchanged.